When the server refuses a new password during the data check, the app should show the server's own reason (for example, that the password must not contain the username), keep the user on the password page, and not continue to the main screen. Today this path has no test coverage.

The existing test in DataCheckTest covers the happy path: the user enters a new password, the app saves it as "jaka1lozinka", and MainActivity starts. Nothing pins down what happens when the server rejects the password. The test support lets me flip a server config flag, "passwordWeak", which probably makes the fake server refuse the change with a Serbian message. I don't want a generic error here; the user needs the server's reason so they know what to fix.

The new test logs in as "ivana", sets "passwordWeak", launches DataCheckActivity, and checks that the flipper starts on child 1, the password page. It enters "ivana1234" in both fields, presses next, and waits for the toast "Lozinka ne sme sadržati korisničko ime.". Then it asserts three things: the flipper is still on child 1, no next activity was started, and the stored password is still "Sifra-1234". If the activity does not yet surface the server's message this way, that still needs a look.